The received-requests screen is hard to read and maintain. Its logging goes through a helper with unclear names, a few error logs pass the message and the exception in the wrong order so the stack trace is lost, paged results are merged with an unclear array helper, and the endpoint addresses are written out in full inside the fragment. I want standard, readable logging and array joining, exceptions logged properly, and the addresses taken from the app's shared endpoint definitions. Paging, ordering and request behaviour must not change. The sibling request and history screens need the same cleanup.

Right now ReceivedRequestFragment logs through a_2.d_4.d and a_2.d_4.e. I can't tell what those names mean from the code. Two of the error calls, in the JSONException handler of the response parser and in the pull-to-refresh catch block, pass e.getMessage() first and the exception second. The exception then becomes a format argument rather than the throwable, so the stack trace never reaches the log. The other catch blocks pass the exception first. I want one logger used the same way everywhere, so I'm switching to Timber and always writing Timber.e(e, e.getMessage()), throwable first. The debug calls keep their format strings and arguments exactly as they are.

The merge step for paging runs when moreRequests is true. It joins each earlier array (userNames2, userPhones2, transferRequestIds2 and the rest) with the newly parsed page through h.b.a.c.a_2.a. The call order puts the older data first, and the sibling InitiatedRequestFragment spells that out: older pages first, the new page at the end, and every parallel array joined the same way so one index still means one request. ArrayUtils.addAll from commons-lang3 does this concatenation, keeps the order and has a clear name, so I'm using it. There are nine arrays here, eight String arrays plus imageResources, which is an int array. The int overload of addAll covers imageResources, so all nine calls keep the same shape. I could hand-write a concatenation helper, but a well-known library method is easier for the next reader. One detail to keep in mind: addAll returns a copy of the other array when one side is null. I still need to check how the old helper handled a null first page, because a change there would alter the result whenever the earlier arrays haven't been filled yet.

The three URL getters, getCardPaymentURL, getDeleteRequestURL and getReceivedTransferRequestURL, return full addresses written inline. I'm pointing them at API_URL.COMPLETION_TRANSFER, API_URL.DELETE_COMPLETION and API_URL.GET_RECEIVED_REQUEST so the endpoints are defined in one place. The risk is in the values themselves. The delete address ends with a trailing slash, probably because a request id is appended to it, while the completion address has no slash. I have to confirm the constants match the current strings character for character, trailing slash included. Otherwise deletes or completions would hit the wrong path.

The change can't stay in this one file. InitiatedRequestFragment, HistoryFragment and AboutUs use the same unclear helpers. AboutUs also extends an unclear base class and uses unclear TabLayout listener and tab types, and HistoryFragment holds its dialog in an unclear type. They should move together to Timber, ArrayUtils, AppCompatActivity, AlertDialog, TabLayout.OnTabSelectedListener and tab.getPosition(), so no screen is left on the old names. The build setup probably needs a look too, to confirm that timber and commons-lang3 are declared dependencies.

I'm not touching the parsing loop. It still advances x only for the four accepted statuses, and the drawable lookup through getIdentifier can still return 0. Only the logging around that code changes.

For tests, I want to check that loading a second page gives arrays with the earlier entries first and the new ones after, all nine with equal length and aligned by index, including imageResources. Each URL getter should return exactly the string it returns today. A forced JSONException in the parser should produce a log entry that carries the exception itself, not just its message.